The "open settings" prompt's controller is called SettingsDialogController2, and its button holder is SettingsDialogClickHandler2. These names say nothing about what they do, and they are easy to confuse with the separate SettingsDialogController. I want them renamed after what they actually are, with behaviour unchanged.

ClickHandler's case 8 casts its target to SettingsDialogController2.SettingsDialogClickHandler2. It reads the outer controller through the handler's outer field and starts SettingsActivity from that controller's activity. Then it dismisses the Dialog that was passed as data. The class name's "2" suffix and the name "ClickHandler2" for something that is only a reference back to the dialog make the code hard to follow. The same file also imports episodes.SettingsDialogController, which is a different class. I'm renaming the controller to OpenSettingsDialog, after its layout, dialog_open_settings. The inner class becomes SettingsButton, because it stands for the prompt's settings button.

This is a pure rename. The case 8 logic keeps the same cast, the same outer access, the same startActivity call and the same dismiss. The import in ClickHandler has to change along with the declaring class, including where that class constructs new SettingsButton(). Any other references to the old names probably still need a look. A test should confirm that tapping bt_getcode still opens SettingsActivity and closes the prompt.